The room-size value on the order confirmation screen is read through a property called "unit", yet it really holds the room's area in square metres, shown with a "㎡" suffix. The property should be named for what it holds, so the data model and screen read clearly and stop misleading anyone maintaining the order flow.

Right now HotelDao fills the room's `unit` field from the JSON key "area". ConfirmOrderHandler then puts `hotelCalendarInfo.getUnit()` plus "㎡" into `hotelCheckInLabel`. The value shown is correct, but the name is wrong. "Unit" suggests a unit of measure or a count, while the data is the area. The label name `hotelCheckInLabel` is misleading too, but renaming the view belongs to the layout and activity, so I'll leave that for now. I could add a `getArea()` alias and keep `unit` as it is. That would leave two names for the same value, so I'd rather rename cleanly.

In HotelRoom I rename the field, the getter and the setter to `area`. Then I update the call sites: the setter in HotelDao and the getter here in the handler. Any other callers of `getUnit`/`setUnit` elsewhere in the project still need a check, or the build will break. Behaviour should not change at all. A test should pin down that the parsed "area" value comes back from `getArea()` and shows up with "㎡" on the confirmation screen.